The private bus booking request sends the wrong origin and destination in its FC and TC fields. The booking server looks up the journey by city id, but the request carries the values the app holds as fromCode and toCode. A temporary booking can therefore fail or miss the route the user actually picked from the private city list. Bookings should identify the trip by the same city ids that were used to search and load the bus layout.

The booking XML in BusBookingAsync fills FC and TC from AppConstants.fromCode and AppConstants.toCode. JD, PPD and DPD come from the journey date and the chosen boarding and dropping points. Those point values were probably gathered from a route and layout request made with the selected private city ids. Booking with a different pair of identifiers is likely why the TYTBK request does not match the route the user searched. Elsewhere in this work the private city list is loaded into its own table, so the city ids seem to be the values the private flow selects. I switch FC and TC to AppConstants.fromCityId and AppConstants.toCityId, and I still need to check that the search screen sets those fields on this path. I leave the code fields alone because other flows, probably the state HRTC one, may still read them. Both values still go through escapeXml. I add no trim, since none was there before.

Edge cases: if fromCityId or toCityId is never set on this path, the request sends empty or null values. I need to confirm where they are assigned before this runs. A test should build the TYTBK request after selecting two private cities and assert that FC and TC hold those city ids. It should also check that JD, PPD, DPD, CMOB and CEMAIL come out unchanged, and that a city id containing & or < is still escaped.